The caregiver jobs test class refers to an internal numbering scheme, J-58 through J-64, in its class doc comment and in the divider comments that separate each group of tests. Those labels mean nothing to anyone reading the tests, and they will go stale whenever the scheme is renumbered or dropped. The tests should describe themselves through their names and prose alone. The labels should go, while the dividers stay as plain visual separators. Test behaviour must not change, and the class comment should still say what the suite covers.

Right now CaregiverJobsTest opens with a doc comment that starts "J-58 to J-64:" and then describes the suite as a caregiver's jobs for the linked patient and what it sees in place of the patient's controls. Each group of tests also sits under a dashed divider with a label appended: J-58, J-59, then "J-60, J-61", J-62, J-63 and J-64. The test names are already long and descriptive, for example caregiverPullsToRefreshThePatientsPlans and caregiverDeclinesThePaymentRequestAndThePatientSeesTheRejection. That makes the codes redundant, and they tie the file to an outside list that a reader may not have.

The simplest fix is to remove the codes and keep everything else as it is. I keep the descriptive sentence in the class comment and capitalise it so it reads on its own. I keep the dashed dividers because they still separate the groups visually, and one of them sits just above the private helper switchOf, so it also marks where that group's helpers start. I could replace each label with a short descriptive heading, but the test names below each divider already do that job, and extra headings would only duplicate them and drift over time. I could also drop the dividers entirely, but that would lose the grouping for no gain.

Nothing functional changes. Only comments are edited, so no test logic, annotations or the @Config qualifiers are touched, and no new test is needed; the suite should pass exactly as before. Other test files probably carry the same kind of J-numbers, and the change to those files still needs checking so the cleanup is consistent. I should also search the project for any remaining "J-" references, in case something else points readers to these labels.